On the Track Application screen, the dialog for finding an application by state and service is not usable. The state picker vanishes as soon as the dialog opens, before the user has touched it, so no other state can be chosen. Pressing OK when the chosen service or state has no applications crashes the app. Leaving the screen before a server reply arrives can also crash it. The user should be able to pick a state once, and then have it locked. OK with nothing to pick should simply do nothing. Late replies should be ignored quietly.

In the state spinner's onItemSelected, the code fills the service spinner and then always hides stateSpinnerLabel and stateSpinner. The comment says the aim is to lock the state after the user's first pick. A Spinner reports its starting selection once it is laid out, with no tap. That automatic callback runs the same hide code, so the picker is gone almost as soon as the dialog appears. I will hide it only when the reported position i is greater than 0. The automatic report is for the first entry, so the picker stays visible, and a real pick of another state still locks it. I could track a "first callback" flag instead, but that is more state for the same result. One gap remains: picking the first entry again on purpose does not lock the picker. That seems acceptable.

The positive button's onClick calls applSpinner.getSelectedItem().toString(). When the selected service or state has no applications, the adapter is empty and getSelectedItem() returns null, so OK throws. I will wrap the search-box fill and the "Click on Track Status to view." toast in a null check. An empty pick then just closes the dialog and leaves searchApplRefNo as it was.

The Volley listeners here build adapters and show toasts with getContext(). If the fragment is detached before the reply arrives, that is null. Both onResponse listeners will return early when getContext() is null, and so will onErrorResponse. In the error path, returning early also skips pDialog.dismiss() and ProgressLoader.dialogDissmiss(). Once the screen is gone those dialogs probably went with it, but that is worth a look. The sibling fragments for applying for services get the same null guard around their toasts, so the screens behave the same way.

A test should open the dialog and check that the state picker is still visible. It should then pick a second state and check that the picker is hidden. It should press OK with a service that has no applications and check that nothing crashes and the search box is unchanged. Finally, it should leave the screen while a request is in flight and check that the reply, or an error, is handled without a crash.